Stabilising and refreshing a boss during a fight has side effects. A boss that is meant to be invisible becomes visible again. After the client refresh, clients can show the boss without its current synced state. Restoring a boss from its saved record into an entity with a different UUID lets the saved tag overwrite that UUID. Stabilisation and refresh should keep the boss exactly as it was, and a restore should never change the target entity's identity.

In BossFightDirector, the stabilisation step zeroes motion and re-applies several flags from the entity's own getters. The exception is m_6842_, which gets a hard-coded false. I read that as the invisibility setter, so any boss that should stay hidden is revealed. Passing the entity's current value through m_20145_ matches how the neighbouring flags are handled: it keeps whatever state the entity already has instead of forcing one.

The visual refresh sends a ClientboundRemoveEntitiesPacket followed by the spawn packet from m_5654_. A spawn packet probably carries no synced entity data. So clients that rebuild the entity can fall back to defaults for flags, pose, custom name and similar values until something else syncs them. I'll take the entity's non-default data values from m_20088_().m_252804_(). If that list is non-null, I send a ClientboundSetEntityDataPacket right after the spawn packet. A null result means nothing differs from the defaults, so no packet is needed. Everything stays inside the existing best-effort try block.

For restoring, the code copies record.entityTag and loads it onto the live entity. If the live entity's UUID (m_20148_) differs from record.entityId, loading the tag would reassign the UUID. That could clash with another entity or break tracking keyed on the current id. I'll strip the "UUID", "UUIDMost" and "UUIDLeast" keys from the copy only in that mismatch case. When the ids match, the tag loads unchanged. Tests should pin down three things: an invisible boss stays invisible after stabilisation, a mismatched restore keeps the live UUID, and a matching restore still applies the full tag.